Apps using the RFID API rely on the "com.eltalia.rfidservice.SERVICE_CONNECTED" broadcast to know the reader can be used. When the installed RFID service is an older version that cannot report readiness (for example 1.0.9), the app must still get that broadcast. Otherwise it waits forever. This behaviour needs to be covered so it does not regress.

The API's connected path probably waits until the service reports the reader as ready before it broadcasts SERVICE_CONNECTED. Older services, such as version 1.0.9, probably have no ready detection, so their rfidReady flag never turns true. If the API waits on that flag no matter what version the service is, the broadcast never arrives. I am not changing production code here. I am adding a test to RfidManagerAPITest that pins the expected behaviour for such a service.

The fixture's bind() already starts a ready-checking thread for its own connection. So the test first sleeps 500 ms and idles the main looper to let that round finish and keep it out of the result. It then sets the fake service's serviceVersion to "1.0.9" and rfidReady to false, and registers a receiver for SERVICE_CONNECTED. Next it calls Intent_RfidService_Connected() and polls up to 30 times, sleeping 100 ms and idling the looper each time, because the broadcast comes from a background thread. The assertion is only that at least one broadcast arrives. A single fixed sleep would make the test flaky.